In the custom glowing text field, the password and email modes do not behave like proper text fields. The keyboard and input handling are wrong because only a variation is set, with no text class. Both modes should act as normal password and email text inputs.

Today the PWD branch sets the EditText's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and the other branch sets it to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Those constants are variation flags and only mean something when combined with a class. With no class bits set, the field effectively has no declared input class. The IME then probably treats it as a null or unspecified type, so the keyboard, autofill hints, password handling and email layout do not apply. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT.

I keep the explicit PasswordTransformationMethod and the toggle and watcher logic unchanged. The transformation set right after the inputType assignment still governs masking, and the toggle listener still removes it only while checked. A test should check that inputType contains both the class and the variation bits for each type, and that a password field starts masked. Whether the toggle listener resets inputType elsewhere still needs a look.